Bindings currently rely on separate click-handler copies in different packages, and each copy's listener callback is named onClick, the same name as View's own click method. I want every binding, this e-paper issue item included, to use one shared handler with a distinctly named callback. That keeps the bindings consistent and makes the click path easier to follow.

EpaperIssueItemBinding implements ClickHandler.Listener and overrides onClick(int sourceId, View). Its six click listeners all land there, and a switch on sourceId tells them apart, for example case 5 for onLoadingClicked. The trouble is that the handler class itself implements View.OnClickListener with onClick(View). The listener method is an overload of that same name, which is easy to confuse, and other bindings import different ClickHandler copies from callback and app.click. I'm moving everything onto one click.ClickHandler whose nested ClickListener declares _internalCallbackOnClick(int, View). The unusual name keeps it clearly apart from View's onClick, so I'm not keeping the old name.

In this file only the implemented interface and the method name change. The switch body stays as it is, and the method stays final with @Override, so any mismatch fails at compile time. I still need to check this file's ClickHandler import and constructions, and every other binding that implements the old listener. After that the old copies can probably go. A test should click each of the six views and check that the matching source id, such as 5, reaches its branch.